The query description classes each build their SELECT, FROM, WHERE, parameter, literal and ORDER BY structures through their own set of helpers, and the same step goes by a different class and method name from one class to the next. Reading or editing two queries side by side means mapping one vocabulary onto another, and a fix made to one helper does not reach its near-duplicates. I want every query description, the paper-prescription query included, to build its structures through one shared, consistently named set of helpers, with each query's generated SQL, column order, parameters and sort order unchanged.

The paper-prescription query currently mixes naming styles. It already uses `RubriqueInitializer.initRubrique`, `RubriqueLinker.linkRubrique` and `RubriqueAliasSetter.setRubriqueAliases`, which are the names the other query classes are moving to. Alongside them it still calls `SelectFactory`, `SelectRubriqueAdder`, `SelectRubriqueFactory`, `TableFromFactory`, `RequeteFactory`, `WhereExpressionFactory`, `ParametreFactory`, `LiteralFactory`, `LiteralValueSetter.setLiteralValue` and `OrderItemFactory`. The sibling classes for Pansement, TransmissionCiblee and AgendaPatient use yet another set for the same steps, such as `FirstRubriqueFactory.create`, `RubriqueAppender.append` and `RubriqueCompleter.complete`. That is why the names are scattered: each class grew its own helpers for identical work.

My plan is to pick one name for each step and point every query at it. The selection becomes `SelectBuilder.createSelect` and the first column `SelectRubriqueBuilder.addRubriqueToSelect`. Each appended column becomes `RubriqueBuilder.createRubrique`. The query, the WHERE expression, the parameter and the literal each get their own builder. The literal value step becomes `LiteralConfigurer.configureLiteral`. I considered keeping this file's older names and converting the others to match, but several of them here are one-offs. `SelectRubriqueAdder` and `TableFromFactory` exist for this query and nothing else, so aligning on the builder names does less harm.

One case needs care. FROM is built in at least three shapes. This query passes the last chained column, the table name "OrdonnancePapier", the selection and that column again. The TransmissionCiblee query builds FROM from just the selection and its last column. These are different operations, not spellings of one operation, so I keep them apart as `FromBuilder.createFrom` here and `FromBuilder2.createFrom` there. The ORDER BY item is similar. It is created from four names without a selection or previous column, so it goes to `RubriqueFactory.createRubrique`. It must not go to the chained `RubriqueBuilder.createRubrique`, which takes the selection and the previous column first.

Arguments and call order stay exactly as they are, because behaviour depends on them. The column chain fixes the selection indices, and the ORDER BY comment relies on those: SADOrdonnanceID 0, SejourID 1, NomPrenomPrescripteur 2, Specialite 3, DATE 4. The WHERE expression keeps its code 24, "AND" and its text. The SejourID sub-expression keeps the parameter renamed to "pSejourID" to match `{pSejourID}`. The Type sub-expression keeps the fixed literal "2" with code 8. The two sub-expressions are still built directly with `new Expression(9, "=", ...)`, and `Where` and `OrderBy` are still instantiated directly.

Other query classes have to move in the same step, since the builders only pay off once every caller uses them. Three sibling classes are converting alongside this one, and further query descriptions probably need the same treatment. Before deleting any old helper class I still need to check the whole project for remaining callers. I also need to confirm that each new builder does exactly what the helper it replaces did, argument for argument.

A test should pin the observable result for this query. The SQL text from getCodeSQLOriginal must be unchanged, and `pSejourID` must be parameter #0. The WHERE clause must still compare Type with the literal 2. ORDER BY must still sort on DATE descending at column index 4. Running the same comparison for the sibling queries would catch a mixed-up FROM shape or a column chained in the wrong order.